The picture adapter for community dynamic posts still imports the networking error, callback and model types from the old common.net.lib packages. Other screens now use the app's own net and http.model packages. This adapter should use the same API so the app builds and reports upload errors consistently.

Today CommnuDynamicAddPicAdapter imports ApiErrors and ResponseCallback from common.net.lib.callback and Model from common.net.lib.model.request. Its upload error handler sets the retry text ("上传失败，重试") and toasts ApiErrors.handle(error).message. The rest of the app is moving to com.dorvotro.tyjr.net and com.dorvotro.tyjr.http.model, where the message lookup is ApiErrors.resolve. So I point the imports there and call resolve in onError. The callback here already overrides onError, so unlike some other screens, nothing needs renaming from onFailure.

I keep the common.net.lib.upload imports (FileUploadObserver, UploadFileToService, UploadJsonModule) as they are. Those upload classes probably still depend on the old callback types, so that needs a look. I also need to confirm that the new ResponseCallback's abstract methods line up with the other overrides in this adapter. A compile check is the main test. A small check that a failed upload shows the resolved message and the retry label would pin down the behavior.